The audio category screen leaves stale state behind after it is closed. The static reference to the screen and the "active" flag stay set after the activity is destroyed, so other code may think the screen is still showing and keeps a dead activity alive. The category download also touches the shared list from the background thread, which can crash or confuse the adapter, and it never releases its HTTP connection or reader. I want the screen's static state to reflect reality, the list to change only on the main thread, and the network resources to be released whether the request succeeds or fails.

Right now onCreate sets the static fa to this, and onStart sets the static active to true. Nothing in the class ever resets either one, as the comment says, so once the screen is destroyed, fa still holds the dead activity and active stays true. I'll add an onDestroy that clears both, but only when fa == this. If a newer instance has already been created and put itself in fa, destroying the older one must not wipe the newer one's state. The comments on fa and active need updating to say they only hold while the instance exists. I still need to look at whoever reads fa or active elsewhere, because they may now see null and false.

In getAudioCategory, doInBackground adds each CatModel straight into listSadhu. That list backs mAdapter, so the adapter's data changes off the UI thread before notifyDataSetChanged is called in onPostExecute. Android adapters expect their data to change only on the main thread. The fix is to collect the parsed rows into a local list owned by the task, then addAll them into listSadhu in onPostExecute right before the notify. If the parse fails partway, I keep the current behaviour: the entries already parsed still get added, so the comment about earlier entries staying in the list still holds. I could swap in a fresh adapter list instead, but appending keeps the existing adapter wiring as it is.

The DefaultHttpClient is created inside the try and never shut down, and the BufferedReader is never closed. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions. I'll close the reader once the read loop ends. If an exception is thrown mid-read the reader won't be closed explicitly, but shutting down the connection manager should release the underlying stream.

To test, I'd check that after the activity is destroyed, fa is null and active is false. When a second instance replaces the first, destroying the first must leave fa pointing at the second. I'd also check that listSadhu gains rows only after onPostExecute runs, and that a failed request leaves it empty while the progress bar still hides.